When a PDF is encrypted, the Contents entry of signature and document time stamp dictionaries gets encrypted along with everything else. ISO 32000 requires those Contents to stay in plain form. As things stand, signed or time-stamped documents come out encrypted wrongly, and their signatures probably cannot be verified.

When the encryption pass walks a dictionary in PdfObjectUtil, it sets skipContents so the Contents entry is left alone for certain dictionaries. The check never matches a real dictionary. One branch compares dict.get("") against an empty name, and the other compares the Type name to an empty string. No /Sig or /DocTimeStamp dictionary ever sets the flag, so their Contents get encrypted. The fix is to compare the Type name against "Sig" and "DocTimeStamp". I'll keep the instanceof PdfName2 guard and the cast through VariantConverter, so dictionaries with no Type, or with a Type that is not a name, still fall through as they do now. I'll add a comment that cites the ISO rule, because the reason for the exemption is easy to lose.

A test should encrypt a document that holds a Sig dictionary and a DocTimeStamp dictionary and check that their Contents bytes come out unchanged. Their other string entries should still be encrypted. A dictionary with some other Type, or with no Type at all, should have its Contents encrypted as usual.